When the push service reports a registration error, such as SERVICE_NOT_AVAILABLE, the app should keep the push ID it has already stored. Clearing or overwriting that ID means the device stops getting notifications until it registers again. A failed registration attempt should leave the saved ID as it was.

C2DMReceiver handles the com.google.android.c2dm.intent.REGISTRATION broadcast. It probably writes whatever the intent carries into the C2DM_ID preference without first checking for an "error" extra. A transient failure like SERVICE_NOT_AVAILABLE could then wipe out a perfectly good ID that is still valid on the server, and the device goes quiet. I still need to read the receiver to confirm that path. The fix should be narrow: when the intent has an error, log it and return without touching C2DM_ID. I don't want the receiver to clear the stored ID on every error, because a retryable failure says nothing about whether the old ID is still valid.

I also want to check that a real unregistration, which arrives as an "unregistered" extra, still behaves as it did. The test belongs in PushTest. It stores "push-old", delivers a REGISTRATION intent whose error extra is SERVICE_NOT_AVAILABLE straight to a new C2DMReceiver, and asserts the preference still reads "push-old".